The Home screen test suite reaches into the SwipeRefreshLayout's private listener with reflection inline in the refresh test. Other screens, such as the results page, also need to exercise pull-to-refresh in tests, and copying that reflection into each test is brittle and hard to read. We want one shared way for tests to simulate the refresh gesture, so each test reads simply as "pull to refresh, then check". Separately, the Home login test should also confirm that the profile image actually loads before finishing.

Right now the refresh test in HomeTest triggers the swipe by getting the declared field "mListener" on SwipeRefreshLayout, making it accessible, casting it to OnRefreshListener and calling onRefresh. That is why the test imports SwipeRefreshLayout and java.lang.reflect.Field. PagesTest now needs to refresh ResultActivity's swipeRefresh after adding a result to the portal, so the same reflection would appear a second time. I'll move it into AppTestSupport as a static pullToRefresh that takes the layout. Both tests call it, and HomeTest drops its SwipeRefreshLayout and Field imports. I considered driving a real swipe with MotionEvents instead. Reflection is the simpler choice here: it runs exactly the listener the screen registered, with no dependence on drag thresholds or layout under Robolectric. Keeping it in one helper means that if the private field name ever changes, there is only one place to fix.

The refresh test's behaviour stays the same. It adds a second exam to portal.exams, pulls to refresh, waits until the adapter shows 2 items, and asserts that isRefreshing is false, so the spinner must be cleared once loading finishes. The helper throws Exception, but the test method presumably already declares that, since the inline reflection needed it.

While I'm in HomeTest, the successful-login test checks the web view, the logout section and that the activity isn't finishing, but never checks the profile image. I'll add an await until home.profileImage has a non-null drawable. The image probably loads asynchronously, so awaiting is better than asserting immediately. This pins down that the image really arrives after login and isn't merely left unset.